The settings layer still offers ways to read and dismiss an intro popup and to dismiss a Lollipop message. The app probably no longer shows either, so these are dead entry points that clutter the settings surface. They should be dropped while theme, LeakCanary hiding, pinned packages and section layouts keep working as before.

Today the SettingsRepository extensions include showIntroPopup, which maps preferences with index 4 into a Boolean flow, and hideIntroPopup and hideLollipopMessage, which dispatch HideIntroPopupEdit and HideLollipopMessageEdit through edit. If the intro popup and the Lollipop message are retired, these only keep dead state alive. I'll delete the three functions rather than leave them as no-ops, because no-ops would suggest behaviour that no longer exists. The other accessors use literal indices (3 for pinnedPackages; 5 and 7 for sectionLayouts), so removing index 4's consumer doesn't shift them.

I still need to check the rest of the project. Any screen or view model that calls these functions has to go or be rewritten. HideIntroPopupEdit and HideLollipopMessageEdit may now be unused and could probably be removed too. Whatever backs preference index 4 needs a look to see if it can be removed safely. A test should confirm that the remaining flows and save functions still round-trip: theme, LeakCanary hiding, pinned packages and layouts.